The training-bag screen and the ranking screen only show which bag or ranking was opened. They are placeholders. A user cannot load a bag's questions, answer them, or submit them for marking. A finished training cannot be reviewed with its marked answers, and the ranking shows no students.

The ProEng service client needs to reach the server's endpoints for fetching a training bag, submitting answers, and getting a train system's rank list. Then both screens can do real work.

Right now ProEngService only covers login info, word books, monthly and latest results, training records, and recommended trains, so there is no call for training a bag. PassTrainDetailsActivity just writes the subsystem name and code id into a TextView. RankActvitiy reuses that same layout to print the train system name. To make them functional I need three POST calls on the service, following the existing pattern of a request body and a Flowable of ApiResponse: GetTrainBag returning SubSystemData, SubmitTrainBag returning TrainBagResult, and GetRankList returning a list of RankInfo.

Fetch and submit can share one request model, TrainBagRequestModel. It carries codeId, a from flag (0 for a bag to train, 1 for a stored training with its answers), the answers in question order, and the seconds spent. That is simpler than two near-identical bodies. The rank list only needs the train system, so the existing BaseRequestModel fits. The fetch call is the one with a non-obvious mode switch, so I'll put a short doc comment on it explaining from 0 versus 1.

The activities still need to change. The details screen has to pick from=1 when it is opened from the records. It also has to fall back to the current bag's id when 查看详情 passes no id. The rank screen gets its own layout.

Tests should pin down that a bag loads and submits against the local server, that a finished training shows its answers, and that the rank list fills.